Meteor disaster code carries redundant syntax: a hand-built formatting array in the warning message and a needless cast in the crater distance calculation. It should read more cleanly, while the warning text, its formatting and the crater shape stay exactly the same.

In `onWarn`, each player gets the "A meteor is falling from the sky!" action-bar message. It is styled by passing `method_27695` an explicitly built `class_124[]` holding `field_1065` and `field_1067`. Because the array is passed directly, the parameter is probably a varargs `class_124...`. I should confirm that before passing the two constants as plain arguments. If it is varargs, the compiler builds the same array, so the styling does not change.

In the crater loop, `y * (double) y * 1.4` casts to double early. Here `y` is an int running from `-r` to 1, and the comment gives an `r` of 6, so `y * y` is at most 36 and cannot overflow. Computing the product in int first and then multiplying by 1.4 gives the same double. The comment's bound still holds: the deepest reach is y -5, because 35 ≤ 36 but 50.4 > 36. A test should pin down that the carved block set for r 6 is unchanged and that the warning still carries both formats.